The pace display is sometimes off by a second. For example, 10 km in 00:50:30 should show "05:03" but shows "05:02", because of floating-point error in the minutes-to-seconds conversion. Pace should still be truncated, not rounded, but it must be right on exact values.

Right now calcPace divides getTempoMinuto() by getDistanciaQuilometro(), takes the integer part as minutes, then multiplies the fractional part by 60 and truncates it to get seconds. The documented example gives 5.05 minutes per km. But 5.05 has no exact binary representation, so the fraction times 60 comes out just under 3. Truncation then drops it to 2, and the display reads "05:02". Any pace whose exact value falls on a whole second can hit this.

Adding 0.5 before truncating would fix it, but it rounds, and the comment says seconds are truncated. So I convert the whole pace to seconds once, add a tiny margin (1e-6) to absorb representation error, and truncate. Minutes and seconds then come from integer division and remainder by 60. This also stops mm from ever reaching 60. A test should check that 10 km in 50:30 gives "05:03" and that a pace truly below a second boundary still truncates down.